The in-app web page view passes its HTML to the WebView URL-encoded, through plain loadData. Pages with Chinese text, '#' or '%' can come through garbled or cut short. The HTML should arrive exactly as written, decoded as UTF-8, so such content shows correctly.

Today the webview activity hands its HTML to the WebView through loadData, and the test in WebviewTest waits on shadowOf(web).getLastLoadData(). With loadData the content is read as a URL. A '#' ends it as a fragment and a '%' starts an escape, so the text must be percent-encoded first. Non-ASCII such as Chinese relies on that encoding being correct. I want the activity to call loadDataWithBaseURL instead. That takes the data as it is, with an explicit "utf-8" encoding, and avoids escaping altogether. Hand-encoding for loadData, or base64, would be more fragile.

The activity itself, probably MyWebviewActivity, still needs a look to switch the call. The test should then wait on getLastLoadDataWithBaseURL rather than getLastLoadData. It should check that the raw HTML is contained in the loaded data, and assert that the encoding is "utf-8". Ideally the fixture HTML includes Chinese characters, '#' and '%', so a regression back to loadData would show.